Several classes in the app have generic or placeholder names, for example FetchItemsLambda, CategoryViewHolder2, CardViewHolder2, Section2 and the radio-preset Section. These names say nothing about what each class does. Give them descriptive, domain-specific names so the code reads clearly and stays maintainable. Behaviour must not change.

In ShowRepository, the fetch path checks the cache against CACHE_TTL_MS. When the cache is stale, or forceRefresh is set, it runs a FetchItemsLambda on Dispatchers.IO, casting it to a suspend CoroutineScope block that returns a List<MediaItem>. The result is cached unfiltered and then passed through filterVisible. The name FetchItemsLambda describes the mechanism, not the purpose. The block is the feed download for the "nouveautés" listing, with its cached fallback. So I'm renaming the class to NouveautesFetch and updating the comment above the call to use the new name. The constructor arguments (context, null), the unchecked cast and the caching logic all stay exactly as they are.

This is one piece of a wider rename. ContentAdapter's holders become EpisodeViewHolder and HomeCardViewHolder, Section2 becomes Rubrique, and RadioBrowser presets become RadioPreset. Every reference has to move with its class, including any other call sites of the fetch class, which still need a look. No behaviour changes, so the test is simply that the build compiles and the existing refresh and caching behaviour still holds.